Many lambda and action classes keep the shared unit result, `Oc.B_2.a`, in a local typed as `Oc.B_2`. That type name says nothing about the value, so readers of these switch-based invoke bodies have to look up what the value is. The locals should instead be declared as `kotlin.Unit`, so the code reads as returning Unit, with no change in behaviour.

In `CoroutineLambda`, both branches of the switch that takes three arguments build a fresh instance, call `t` with `Oc.B_2.a`, and return that same value. `t` also starts by putting `Oc.B_2.a` in a local, and the comment there says the body returns `Oc.B_2.a` and never suspends. Every one of these locals is typed `Oc.B_2`, so nothing tells the reader that the value is the Unit result. I keep the expression `Oc.B_2.a` as it is and change only the declared type to `kotlin.Unit`. This only compiles if `Oc.B_2` is `kotlin.Unit` or a subtype of it, which I still need to check. A wider renaming of `Oc.B_2` itself would touch far more code, so I leave it for now.

The same one-line retyping applies to the other `Function0`/`Function2`/`Function3` and `dd.d_2` implementations that hold this value. Some of them import the type unqualified as `B_2`, and in those I keep `B_2.a` and retype only the local. A compile-only check is the real test. Any existing tests that check these callbacks return the unit value should pass unchanged.